GridSpanSizeLookup declares its adapter field and constructor parameter with the unclear type androidx.recyclerview.widget.g. Other classes use this type too. Callers and readers cannot tell that this is a RecyclerView adapter, and it should be typed as the standard RecyclerView adapter class so the code reads and compiles against the public API.

GridSpanSizeLookup holds an adapter only so it can call getItemViewType. The comment on the field already says the declared type is wider than any concrete adapter, and that each case casts it back according to adapterType. The declared type, androidx.recyclerview.widget.g, is an opaque name. The neighbouring code treats values of that type as the RecyclerView adapter: it calls notifyDataSetChanged and notifyItemInserted on them, and BaseRecyclerAdapter extends it. So the right type is RecyclerView.Adapter.

I change the field and the constructor parameter to RecyclerView.Adapter. The casts by adapterType stay as they are, and so does the warning that a mismatched pair throws ClassCastException. The same swap has to happen wherever g is used: LoadMoreScrollListener, BaseRecyclerAdapter, the local variables in the fragments and tasks, and an import. In LoadMoreScrollListener the layout manager type i also becomes RecyclerView.LayoutManager. A test should check that each adapterType case still casts correctly and returns the same span sizes.